The manager test in the main-screen jobs suite checks only the tabs of the first project. Nothing covers what happens after a manager switches project from the drawer, for example to 翡翠湾 in 苏州. The new 交易 tab should load that project's appointments, and 我的待办 should still open with its list, because a manager keeps his permissions across a switch. The suite should pin this down so a regression in the rebuilt tabs shows up. The appointment-count check should also be usable from the push-notification tests, which switch project from a notification.

The manager scenario today logs in, checks which tabs are shown, and then moves on to a counsellor login. The counsellor part is the only place that picks a project from the drawer. It does this inline: it reads the cityAndProjects list, asserts there are two city rows, checks that row 1 is 宁波, and clicks the first project in that row's allProject list. I want the same drawer pick for the manager, on row 1 for 苏州. So I'll pull those steps into one helper that takes the row index and the expected city name. Both call sites then read as one line. The helper keeps the existing check that there are two city rows.

For the manager, after the pick I wait until the projectName view reads 翡翠湾. Then I click the transFragment tab and wait for four appointment rows. Next I click myPending, start BackLog with the extras of the intent it launched, and wait for its adapter to be set. If the switch dropped the manager's permissions, the pending screen would probably never get its adapter, and the wait would fail instead of passing quietly.

The appointments helper currently reaches the list through main.transFragment.getView(). After a project switch the tabs are likely rebuilt, so that field may point at a fragment that is no longer the one on screen. Looking up listMaiFang with findViewById on the activity finds whatever list is currently showing, which is what the test is about. The helper keeps the same result: -1 when the list view is missing or its adapter is null, and otherwise the adapter count minus the header and footer views.

The helper also has to be reachable from the push tests, which live in another package. I'll make it public and have it take an Activity instead of MainActivity2. Those tests open MainActivity2 and count appointments before a notification switches the guwen user from 101 to 102. They then return from the messages screen, restart the main screen, check that homeFragment is selected again, and expect one appointment for 云溪府. Because the lookup goes by id and not through a cached fragment field, that check sees the rebuilt tab.

The test should pin down three things: that 翡翠湾 becomes the displayed project, that the new transactions tab shows exactly four rows, and that BackLog opens and sets its adapter. The counsellor flow must keep behaving as before: 云溪府 is picked, the project id is 102, and one appointment appears.